Long-pressing a radio's thumbnail or name in the radio category list shows the title toast, but releasing the finger then also opens the radio. A long press should only show the name, not start playback. This happens on other lists across the app too.

Right now both long-click listeners in AdapterRadiosCategorias, on thumbnail and on iDNomeCategoriaExibirCanais, show a Toast with result.getTitle() and return false. As the existing comment says, returning false leaves the long press unconsumed, so on release the framework still delivers the click and the radio opens. That is the cause. Having each listener return true consumes the long press, so only the toast appears and the click listener is left as it is. Adding a flag checked inside the click handler would be clumsier and easy to get out of step. The misleading comment goes away along with it.

The same pattern shows up in the other adapters and fragments (channels, EPG, search, series, seasons, AssistirSeries), so they all need the same fix. In SeriesFragment and SeriesCategoria, the TV key handlers also need a check for ACTION_DOWN so one press doesn't open twice. A test should check that a long press shows the toast and opens nothing, while a normal tap still opens the radio.